Preference keys such as "IS_CONNECTED", "ACCESS_TOKEN" and "DRIVER_ID" are typed as raw strings wherever the app reads, writes or clears stored session data. A typo in any one copy silently breaks login state or logout cleanup. Every caller should use one shared definition of each key.

Right now checkSavedConnexion in AuthenticationViewModel reads the connected flag with the literal "IS_CONNECTED" and falls back to false when nothing is stored. The same literal is repeated in SessionImpl.isLoggedIn and in the disconnect cleanup of AuthenticationRepositoryImpl. Other keys follow the same pattern: "ACCESS_TOKEN", "DRIVER_ID", "DRIVER_USERNAME" and "DRIVER_PASSWORD" are spelled out in the session, the repository and the authentication activity. If any copy drifts, a read misses a value that was written, or logout leaves data behind, and nothing warns about it.

I'll point every call site at the shared PrefKeys constants, IS_CONNECTED_KEY in this view model. Defining a private constant in each class would still leave the files disagreeing. The stored key strings probably need to keep their current values so existing installs keep their saved login state. Those values still need a check. The mixed-case DRIVER_Id_KEY is awkward to read, but I'll reuse it as it is. A test should write the connected flag through the session and confirm that checkSavedConnexion returns true, that it returns false when nothing is stored, and that it returns false after disconnect.